The countdown handler in the blood sugar measure screen compares message codes against a bare literal 0, even though the field DaoJiShi already names that code. Message handling should refer to the named codes, so the tick's meaning stays clear and cannot drift from its declaration.

Right now mHandler's handleMessage checks msg.what == 0 to recognise the countdown tick. DaoJiShi is declared as 0, and its Javadoc has to explain that it is "matched as 0 in handleMessage", because the handler doesn't use the field itself. If someone changed DaoJiShi, the handler would silently stop recognising the tick. I'll make the handler compare against DaoJiShi. Then the comment no longer needs the note about the literal, so I'll shorten it and keep the remark that parsed serial data uses 1.

Behaviour stays the same because DaoJiShi is still 0. DaoJiShi is a non-final int, so the compiler won't enforce it as a constant. I'm not making it final or renaming it here; this is only about matching the literal to its name. The same literal-to-name cleanup is happening in the Bluetooth activities with device-type and command codes. Any place that posts the tick should probably use DaoJiShi too, which I still need to check. A test should confirm the countdown still advances through its ticks and still shows the "- -" text, then the numbers, then the image.